The mobile splash screen loads its background and logo through Glide calls with unclear single-letter names, like Glide.c(this).c(this).q(str).d().M(imageView). They should use Glide's normal public API so the splash screens stay readable, compile against the library, and keep their current behaviour.

MobileSplashActivity loads two remote images. If AppSession's background URL is set, it goes into imageView with a call that is probably a center-crop, given the extra d() step. If AppSession.logoUrl is set, imageView2 is made visible and the logo is loaded into it. Empty or null URLs take the fallback branches, and those stay as they are. The chains Glide.c(this).c(this).q(...).d().M(...) use unclear names, so a reader can't tell what each step does. They also tie the code to names that probably don't match the library's public API. SplashActivity is moving to the standard Glide.with(this).load(...).into(...) form at the same time, so both splash screens should read the same way.

I'll swap each chain for with/load/into and keep centerCrop only on the background, mapping it from d(). I'm not going to add a shared helper, because there are only two call sites per screen. It's worth checking for any other places in the project that still use the old call form. A test should check that a non-empty background URL is center-cropped into imageView, and that the logo is loaded into a visible imageView2.